When a goods price is missing, the price row shows the literal word "null" next to the unit labels, for both the tax-excluded and tax-included price. The transparent plate behind it is also bright green, which looks like a leftover debug color. Missing prices should show just the unit text, and the plate should use the app's normal neutral colors.

In GoodsPriceRow, the text is built with string templates over taxExPrice?.withTwoDecimalPlacesOrInt and taxInPrice?.withTwoDecimalPlacesOrInt. When a price is null, the safe call gives null and the template interpolates it as "null". I'll fall back to an empty string with an elvis operator inside each template, so the units and prefixes still appear exactly as before. Another option is to skip the whole append when the price is null. That would change the layout and drop the unit labels, and that is more than the bug needs. A test should render with null prices and check that the text holds only the unit strings, with no "null". With real values, the formatting should stay unchanged.

In TransparentPlate, the 1.dp divider and the weighted fill both use Color.Green, which is clearly a placeholder. I'll make the divider BaseGray3 and the fill Color.White at the same 0.6f alpha. BaseGray3 is probably already imported from the theme, but I should check that before building.